The codebase has several separate holders for the global application context, and LoginStatus still depends on ContextHolder. The project is standardizing on the single shared AppContext holder in core.base. Login status broadcasts should keep working through that one source of the application context.

LoginStatus.sendLoginStatus builds an ACTION_LOGIN_STATUS_CHANGED intent carrying KEY_STATUS. It then gets the LocalBroadcastManager instance from ContextHolder.getContext(). Other code is moving to AppContext, which init(Application) fills from Application.onCreate. For example, PinnedHttpClient drops AppHolder and HttpLoggingInterceptor already uses it. That leaves two holders that both have to be set up, and it is easy to miss one. AppContext offers get(), getContext() and getAppContext(), all returning the same Application. I use getContext() because it keeps the call shape unchanged.

register(Context, listener) already takes the context from its caller, so it stays as is. One edge case is a broadcast sent before AppContext.init runs, which would pass a null context. That is probably no worse than ContextHolder, but the Application's onCreate still needs checking to confirm init is called early. I also need to find the other ContextHolder users. A test should check that a registered listener gets the status sent through sendLoginStatus.